The HTTP request helper in class `a` and the request thread in class `e` use field names such as `d_3`, `e_3`, `a_3`, `b`, `c` and `f`. These names say nothing about what the fields hold, so tracing a request from where it is assembled to where it is sent means cross-checking comments or guessing. The fields should carry names that describe their contents, such as the service type, request id, URL, method, body, listener, cached cuid and hex pattern, so the code reads on its own. Behaviour must not change.

Today class `a` keeps a compiled pattern for four hex digits in `d_3`. It uses it to check `\u` escapes while decoding a string. It also caches the device cuid in `e_3`, filled lazily from `g.c(context)` when it is empty. The request builder then fills an `e` thread through `task.a_3`, `b`, `c`, `d_3`, `e_3` and `f` before calling `start()`. In `e` those same letters hold the service type, request id, base URL, HTTP method, request body and listener, and only comments say so. I want each field to read as what it is: `hexPattern` and `cuid` in `a`, and `serviceType`, `requestId`, `serviceUrl`, `method`, `requestContent` and `listener` in `e`. Once the names speak for themselves, most of the field comments in `e` can go.

The names `a`, `b` and `c` in class `a` are public static ints. The comments say at least `a` is the http scheme, but they stay as they are for now. Renaming them would reach callers elsewhere, and I have not checked every use. The `e` fields are package-private, so besides these two files I still need to search the package for other code that reads them. `e`'s private helper methods can get clearer names in the same pass, such as `buildUrl`, `prepare` and `readResponse`. Every use inside `e` has to follow, including the GET and POST branches and the HTTPS body write. This is a pure rename, so a test only needs to confirm that a GET request still puts the query after `?` on the URL, that a POST still writes the body, and that the cuid is fetched once and then reused.